Exported MIDI files come out wrong in several ways. The tempo ignores the meter's beat value. The key signature byte is always 127 instead of the score's key. A chord's note-offs are mixed in with its note-ons, which can give negative deltas. Each track after the first measures its first delta from the previous track's last event. Playback of the sub track also mistimes delayed events when a 50 ms window crosses a 1920-tick measure. Separately, queued and delayed messages should be discarded once the render loop ends, without touching the already-released audio track.

The MIDI writer computes microseconds per quarter as 60000000 / getTempo(), so the tempo is always read as quarter beats. A score whose meter counts another note value exports at the wrong speed. The tempo counts beats of the meter's value at 480 ticks to the quarter, so I will scale by 480 over Node.durationTicks(getMeter()). For a quarter meter the factor is 1, and tempo 80 still gives 750000, matching the existing comment about bytes 0x0B 0x71 0xB0. I will do the product in long so durationTicks times tempo cannot overflow. setMeterAndTempo keeps tempo at 1 or more, so the divisor stays nonzero as long as durationTicks is positive.

The key signature meta event (0x59, length 2) writes 127 as the sharps/flats byte, which is not a valid key. I will write the first staff's getKeyOffset() instead, with sharps positive and flats negative, and leave the mode byte at 0 for major. I still need to confirm that getKeyOffset really returns a signed count of accidentals in the MIDI range, and not a table index.

For note events, the loop over a chord's pitches writes each note-off right after its note-on and moves deltaAnchor to the note-off tick. The next pitch's note-on sits at the chord's start tick, so its delta comes out negative and writeVarLength gets garbage. I will collect the note-offs in a list while walking the pitches, then write them once every note-on of that chord is out. Sorting all events per track would be more general, but the problem is only inside a chord, so this smaller fix is enough. deltaAnchor is also never reset when a new MTrk chunk starts. I will set it to 0 right after writeTrackHeader, because every track's time starts at zero.

In collectMidiEvents, a window that crosses a measure is split into two reads. The tail read asks the sub track for positions from -1 to tailEnd, so its delays are measured from just before the bar line, not from the window's real start. I will read from startOffset - 1920 instead. Then 1900 to 1950 reads -20..30, and both halves share 1900 as the origin, which is what the packed delay in the high byte assumes. When tailEnd is negative there is no tail, so I will return an empty array and skip the call.

I will add a synchronized shutdown method for the render loop to call at the end. It clears pendingEvents and pendingMessages and resets expression with start(0, 0, 0). It must not touch audioTrack, because releaseAudioTrack has already stopped and dropped it. Synchronizing matches the other code that touches these queues, probably.

The rest follows API renames in the node classes: appendNote becomes appendChild, getRawKeyOffset becomes getKeyOffset, ChartStyle.row becomes index, widthBefore becomes getTickPosition, getOriginX/Y and setTopOffset become getX/getY/setY, layoutAll becomes layoutPositions, drawAll becomes draw, setRowSpacing becomes setSpacing, setXPosition/setYPosition become setX/setY, Tables.keyOffsets becomes pitchSteps, getStaffSpacing becomes getBeats, and getTimeline2 returns a Timeline. These have to land together with those classes. Tests should export a known score and check: the tempo bytes for tempo 80 in quarters, the key byte for a keyed staff, no negative deltas inside a chord, and a second track whose first delta is counted from zero. They should also play a sub-track rhythm across a measure boundary and check that the event times line up with the window's start.